This fragment's locations screen (the MELMETRO CARICHI checked list) no longer builds. It refers to an adapter class in an `adapters` package and to an `autoTabCheck` control on the load fragment. It also tries to construct Volley's `Response.ErrorListener` interface directly, with a number, for the VisSpunte and VisLczArrivo calls.

The screen should build against the app's own article row adapter and the load fragment's actual switch. When either call fails, the user should get a toast naming the call, and the checked list should stay as it is. Until then the module cannot be compiled.

Today the fragment reads the `AutoTabArticoli` preference and mirrors it onto `activity2.loadFragment.autoTabCheck`. If the preference is on, it calls `selectTab(2)`. It then fires two JSON requests with `VisResponseCallback` kinds 0 and 2. Their failure handlers are written as `new Response.ErrorListener(8)` and `new Response.ErrorListener(7)`. `Response.ErrorListener` is Volley's interface, so it cannot be instantiated and takes no int. The result rows go into a `StockItemAdapter` from an `adapters` package, for both the grouped and the extended layouts. Those references probably no longer match the project: the article adapter lives in `app.adapter.ArticleAdapter`, and the load fragment's switch is probably `packingSwitch`. I still need to check that field.

For the failure handlers I could write two anonymous inner classes here. However, the code already follows a different pattern: one small listener class per area, with an int kind that picks the behaviour, like `RequestErrorHandler` with its `mode`, which is moving onto Volley's interface as well. So I'll use a shared error listener in `app.errors`. Kind 8 covers VisLczArrivo and kind 7 covers VisSpunte, keeping the numbers already written at the call sites. Each kind prints the stack trace and toasts on `AppUtils.currentActivity` with "Errore durante la chiamata. [VisLczArrivo]" or "[VisSpunte]". It leaves the list alone and does not clear it. The adapter swap keeps the same constructor arguments: the list, the message layout's context, the current activity and `groupingSwitch.isChecked()`.

A test should pin down three things. First, with `AutoTabArticoli` true, the load fragment's switch ends up checked and tab 2 is selected. Second, a failed VisSpunte or VisLczArrivo call shows the matching toast and leaves the previously shown rows in place. Third, both the grouped and the extended branches still populate `resultList` through the article adapter.